Several names in the screen and localization code say something other than what the code does, which misleads anyone reading or calling it. Call sites should read plainly: setting a screen's background colour, looking up a localized string, and bringing a screen to the front.

In ScreenManager, setBackColor only stores an int in backColor, and callers use it to pass a background colour. Localizer.get returns the localized String for a key. AttachmentManager and BandwidthScreen then compare those Strings by reference, so the lookup must keep returning the same object for a key. I am giving these setBackground and findKey as their names. I am only renaming, not changing behaviour, so reference equality still holds. setBackColor is final, so there are no overrides to chase. PageView has its own setter that BandwidthScreen uses, and that one gets the same new name.

For making a screen current, I am adding show() as a thin alias for refresh() rather than renaming refresh. Many callers, Midlet among them, still call refresh(), and it carries the parent-walking repaint logic. The same naming pass covers getLocale, handleError and the settings setter in Midlet, which takes the "time" property converted to seconds. A build over every caller, plus a check that key lookups still compare equal, should pin this down.